This activity, like several others, still imports RequestClient, MyBaseActivity, BodySendCode and User from the old com.sellevan.kala packages. Those classes are moving to com.company.project, and the screens need to point at the new location so the build resolves the moved classes.

The file imports four classes that are being relocated from com.sellevan.kala to com.company.project: common.api.RequestClient, common.base.MyBaseActivity, tabfirst.model.body.BodySendCode and tabfour.login.model.User. Other imports stay under the old root, among them R, ProgressSubscriber and IBaseCallback. So this is not a wholesale package rename. Only the classes that actually moved change their prefix. A blanket find-and-replace of com.sellevan.kala would break the references that did not move, so I change only the four affected imports and leave the rest alone.

The same relocation touches many other activities, which I handle the same way. Some of those also move JSON helpers to fastjson or rename RequestClient's subscribe call, and I should probably check whether anything in this file calls those APIs too. Nothing new needs a behavioural test. The real check is that the project compiles with no unresolved imports, since every class this activity uses still has to resolve.